The navigation interface is still named `Navigator2`. The suffix implies an older `Navigator` that no longer needs distinguishing, and it makes injection sites and docs confusing. The interface should be called plainly `Navigator` everywhere, with no change in behaviour.

Today `PreviewSickNoteFragment` imports `pelmerel.android.arch.navigation.Navigator2` and injects it as `router`. Other consumers do the same: several fragments, `DeeplinkNavigator`, and `StatusHandlerImpl`. The interface itself is declared as `Navigator2`, and the `BaseDestination` KDoc refers to it by that name. The "2" is probably a leftover from a migration. It adds noise and suggests a second navigator that callers must choose between.

I am renaming the interface to `Navigator` in its declaring file rather than adding a typealias. A typealias would leave both names alive and keep the confusion. The rename is purely mechanical: every import and every `@Inject lateinit var` field type switches over, and the KDoc is updated. In this fragment only the import and the `router` field type change. Call sites like `router.navigate(...)` stay as they are.

I still need to check that no other type named `Navigator` is imported in the same files, since that would clash. I also need to update the Hilt binding module and any test fakes that implement `Navigator2`. A full build plus the existing navigation tests is enough to pin this down.